Reloading persisted settings should not duplicate hotkeys. After a restart, the popup hotkeys in the FX config's hotkey manager and the entries in the main hotkey manager may come back more than once. A restart should restore exactly the hotkeys that were saved, so the lists stay clean and do not grow with each restart.

Hotkeys live in two places: the main hotkey manager from getSettings().getHotkeyMgr(), and the popup hotkeys under getTraderSettings().getFxConfig().getHotkeyMgr(). My suspicion is that loading persisted settings adds hotkeys that are already registered. Perhaps defaults are registered first and the read-back entries are then appended, or the read-back entries go through the same add path that new hotkeys use. Either way each persist-and-restart cycle could grow the counts. I still need to trace the load path in Settings to find where the duplicate comes from. The fix belongs there, where read-back entries are merged, rather than in a later clean-up pass. A clean-up pass would hide the cause and could drop hotkeys that are really distinct. Hotkeys the user has customised must survive the reload intact.

The test belongs next to the existing restart test in SettingsButtonRestartTest, using a LoggedInSession. First it records the popup hotkey count and the main manager's count(). Then it calls session.context.persist(). Then it builds a fresh Settings and asserts that loadDefault(session.context, true) returns true. Finally it asserts that both counts equal the recorded ones, which catches additions in either manager.